The ad submit presenter does not build against the rest of the app. It is written against a layer the project does not have: use-case classes, an ad result store, a custom stream and subscriber type, an event dispatcher and an install-id provider. It also uses model accessors that do not exist, and it is declared abstract, so the advertise screen cannot create it. Inserting, updating and loading ads for editing is broken as a result. The presenter should work with the services, RxJava types, event bus and models the advertise fragment already uses, while keeping the current submit behaviour.

Today the presenter holds fields typed as AdResultStore, AdRepository, InsertAdUseCase, UpdateAdUseCase, MediaUseCase, AccountInfoUseCase, StructBlocksUseCase, ImageUploader and AdLocationHandler. It subscribes through subscriber.Stream, subscriber.Observer and subscriber.Subscription. It routes events through EventDispatcher and builds upload ids from InstallIdProvider. The advertise fragment already works with AdApiHolder, UserApiHolder, UpsellOptionsApiHolder, MaintenanceApiHolder and CustCenterAuthService, and it uses EventBus and rx.android schedulers. So the presenter is the piece that does not match the others. The class is also abstract even though nothing here needs a subclass. I make it a plain class so the fragment can create it.

I retype the collaborators to the holders the app really has. Ad reading goes to AdApiHolder, upsell to UpsellOptionsApiHolder, insert to AdInfoApiHolder, update to ContactApiHolder, account to UserApiHolder and struct blocks to StructBlocksApiHolder. I add maintenance, credit info and the customer-center auth service, because the subscribers around the fragment expect them. I keep the old field names such as insertAdUseCase and upsellUseCase. Renaming them would ripple into every subscriber that reaches into the presenter, and only the types are wrong. The subscription fields get the names that fit what they hold: structBlocks, image and maintenance. I also switch to rx.Observable, rx.Observer and rx.Subscription. That means the account callback becomes onNext, and the mapper is passed to map directly, built from accountUseCase.source, not taken from a use case.

The model calls have to follow the real AdResult, StructBlocksModel and session API. Getting this right is where the care goes. The draft flag becomes the draft field. Online becomes setProofReading(!online), so the meaning flips and needs a careful read. The ad URL is stored through setHrefUrl. Entries are found with findEntryByType and keyed by entry.id, and the location comes from getLocation and applyGeoInformation. The stored row uses rowId. The storeAds preference is read from the preferences with a default of true, which keeps storing on unless the user turned it off. The upsell branch checks featured, the category comes from getPlaceId, and the request code is DEFAULT_REQUEST_CODE. The dialog code uses the normal AlertDialog.Builder calls, setMessage, setPositiveButton and show, in place of the unclear field access. Navigation goes through the fragment's listener with its upsell value.

The insert and update calls are the riskiest part. Their argument order has to match the real API signatures, which take text, email, phone, price, price type, suburb, city zip, zip id, place, city, files, ad type and customer type. I still need to check that order against the interface itself. Guessing from the old names would be wrong. The rest of the submit stays as it is. The fourth entry of the price type labels is still sent as "free", paymentRequired is still isFreeAd ? 1 : 0, and only the update sends the password. The comment about the contact name falling back to the account name probably needs a second look, since the new calls pass no contact name.

Error handling moves from ServiceResultException.response to ApiException.serviceResult. Result code 411 still sets isRedirected and finishes the submit. The media upload handler uses EventBus.getDefault, isFailed, result and mediaList. The sticky-event removal, the null-entity exception and the base-name matching, which strips the last four characters, all stay as they are.

Tests should pin down a few things. The upload id should take the form device id, a dash, then the item count. An ApiException with result code 411 should redirect. The fourth price type should go out as "free". With storeAds unset, ads should be written to the provider: a new ad gets its row id from the insert, and an existing ad updates that same row. Submitting with online false should mark the ad for proofreading.